In AdHtmlWebView, when the controller passed in is replaced, event collection from the old controller keeps running until the composable leaves composition. Stale MRAID events can then fire callbacks for an ad that is no longer shown. Collection should stop as soon as the controller changes.

Right now the LaunchedEffect keyed on controller does not collect on its own. It calls scope.launch on a scope taken from rememberCoroutineScope, so the collector coroutine belongs to the composition, not to the effect. When controller changes, the effect restarts and launches a second collector on the new controller, but the old one is not cancelled. It only dies when AdHtmlWebView leaves composition. So collectors pile up, and events from an old controller still reach onDisplayed and the other callbacks.

The fix is to launch inside the effect's own coroutine scope. Cancelling the effect on a key change then cancels the collector too, and rememberCoroutineScope and its import go away. I keep the child launch rather than collecting directly, which leaves the effect body's structure as it is, and I update the comment. Callbacks are still captured at launch, as before. A test should swap the controller, emit an event on the old one, and assert that no callback fires.